On the circle feed's first tab, the list stays empty and the loading dialog never closes whenever the post-type or praise-type config request fails, whether it returns an error code or a bad response. The first page should still load, with only the failed config's values missing.

The fragment chains its startup requests. The article-type reply handler calls getZanList, and the praise-type handler calls getData. Each call happens only on the success path, where errorCode is 0. When a reply carries an error code, the handler only shows a toast. When parsing throws IOException or JSONException, it only prints the stack trace. Either way the chain stops, so getData is never reached and the page is left with an empty list. The loading dialog probably stays open too.

I want to keep the chain order, because fetching the page before both replies arrive would leave type_color and img_url_selected unset. So I'll continue the chain on every outcome. The article-type handler calls getZanList in its error branch and its catch branch as well. The praise-type handler calls getData in both of those branches too. A failure then only leaves its own fields unset, such as zanList staying empty. I'll also update the comment to say this. A test should make getCircleArticleType fail, open the circle tab, wait for 20 rows, and check that LoadingUtil.dialog is null.